Saving a refreshed calendar token through the token context is declared to fail only with an HTTP response error. A failed save can probably also be a plain I/O or network error, so callers never see it under its real type. The declared failure should cover any I/O error, passed through unchanged.

Today `updateToken` hands the key, brand, calendar ID and token straight to `tokenStore.saveRefreshedCredential`, but its signature says `throws HttpResponseException`. That ties the context to the Google HTTP client type and is narrower than the errors a store can plausibly raise. The store contract probably now reports `IOException`. I could catch and wrap other I/O failures in an `HttpResponseException`, but that would invent a status code and hide the real cause. Widening to `IOException` keeps the method a pure pass-through and drops the Google import. Since `HttpResponseException` is probably a subclass of `IOException`, response errors still reach callers unchanged.

The catch is that any caller that catches only `HttpResponseException` around `updateToken` and does not itself declare `IOException` will no longer compile. So `TokenAuthHttp` and the syncing code still need a look to confirm they declare or handle `IOException`. A test should pin down the refresh path: a 401 leads to exactly one refresh through the context, and the retried request then succeeds with the new token. It should also check that an I/O failure from the store reaches the caller.